Our string helpers are split between StringUtils2 and StringUtils, so callers such as FindLiveItem use two classes for the same checks. I want every caller on the single StringUtils class so the duplicate can go and there is one obvious place for string helpers.

FindLiveItem imports StringUtils2 only to call isEmpty on data.component_id. If the id is non-empty it goes into componentIdList; an empty id still triggers a load, with an empty list. Other callers do the same with isEmpty, and ChannelHomeFragment also uses StringUtils2.parseInt, which maps to StringUtils.toInt. The cause is simply two overlapping utility classes. I'm moving callers rather than keeping StringUtils2 as a delegating wrapper, because the aim is one class and a wrapper would keep the split alive.

In this file the swap touches only the import and the single isEmpty call, so it should change nothing, provided StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. I still need to confirm that, and whether whitespace-only strings are handled the same. A test should pin the empty-id case (load runs, list empty) and the non-empty case (id included). Any remaining StringUtils2 references elsewhere still need a look before the class can be deleted.